Nickname validation is inconsistent across the account screens. The profile nickname editor, the nickname dialog and the member info form each check nicknames with a different helper. The same name can be accepted on one screen and rejected on another. All of them should apply one shared nickname rule.

In the profile nickname fragment, the current check first rejects input whose trimmed length is under 2. It then calls StringUtils.isValidNickname(nickname, 2, 20) and shows the nickname_text_tip toast on failure. The nickname dialog uses StringUtils.isLengthValid with the same bounds, which probably checks only length. The member form uses StringUtils.isValidText. So three helpers enforce three possibly different rules. I'll route all of them through a single AppUtils.isValidNickname(nickname) in app.util3, which takes no bounds. That keeps the rule in one place rather than picking one of the existing StringUtils variants and repeating 2 and 20 at each call site.

The fragment keeps its empty and short-length guard and its toast. Only the character/length check changes. I still need to confirm what AppUtils.isValidNickname accepts: the 2–20 range, trimming, and non-ASCII characters. Whether the StringUtils import is still needed here also needs a look. A test should pin down that boundary lengths and disallowed characters give the same verdict in the fragment, the dialog and the form.